The helper that joins the API base URL and an endpoint path has an unreadable name, `c_2.c`, and every activity that calls the backend uses it. Readers can't tell that the call builds the request URL. The maintainer wants it to have a descriptive name at every call site, with no change to behaviour or to the endpoints requested.

In this activity, both the has-pin request and the get-usage-history-mis request build their URL the same way. They pass the builder returned by `r.b(progressDialog, false)` and a path string into `androidx.core.util.c_2.c`, which probably appends the path to a base URL. Nothing about the name `c_2.c` says that. The same pattern appears in the data list, change-pin, airtime, Tuzo, TNPS, spend-limit and J4U screens, so the naming problem is project-wide rather than local.

I'm renaming the class and method to `RequestUrls.onBaseUrl` instead of wrapping the old call in a local helper, because a wrapper would leave two names for one thing. The rename touches only identifiers. The arguments, the endpoint strings, the headers and the `r.b` call stay exactly as they are. Every caller has to switch together, including the files that import `c_2` directly, such as the TNPS activity, or the build breaks. I still need to check the helper's declaration and any unshown callers. Since behaviour is meant to be identical, a test should check that each endpoint's URL comes out the same as before.